The info getter decides whether the voice, anti-counterfeit key and area code queries go to the printer or are answered locally, based on a public int field called `mode`. That name says nothing about what the number means, and the comments repeat "mode 0" without explaining it. Readers of the code and callers who set the field have to guess. The field should be named for what it is, the printer's protocol version, so that the gating of these queries is clear. It should still be read on every call, and the answers for each value should not change.

Today `PrinterInfoGetterImpl` stores one public int, `mode`, set in the constructor and checked on every call. When it is 0, `getAntiCounterfeiKey` returns "-3" without writing to sendPort, `getBluetoothVoice` and `getDeviceVoice` return -3, and `getAreaCode` returns 0. Any other value sends the request through `DataSend` and parses the reply. The factory builds the getter from `printerType`, and `DefaultInfoGetter` describes the class in terms of "mode 0". The logic is fine; the name is the problem. "Mode" is too generic to say what the number selects.

I am renaming the field and the constructor parameter to `protocolVersion` and rewording the comments to match, including the class comment on `DefaultInfoGetter`. I am keeping it a public int that is read on each call rather than making it final, adding an accessor or switching to an enum. Those would change how callers interact with the class, and the constructor comment states that changing the field changes later answers. This is a rename and should stay one. Because the field is public, every reference to `.mode` in subclasses and callers will break at compile time. That makes them easy to find, but each one still needs to be checked, probably including the protocol-specific getters. The factory cleanup that returns `new PrinterInfoGetterImpl(printerType)` directly is cosmetic and passes the same value as before.

Tests should pin down the behavior across the rename. With protocolVersion 0, the voice getters return -3, the anti-counterfeit getter returns "-3" and never writes to the output stream, and the area code getter returns 0. With a non-zero value, each getter writes a request. Setting the field after construction should change the next answer.